The explore screen's view model handles three network flows itself: destinations, featured products and search results. Each one is collected inline, and each maps a DataError to text through a private helper. Next to this, the explore UI package has dedicated collector classes for the same three flows. They have drifted and are unused. The products collector is typed for destinations, and the collectors convert errors differently from the view model. I want a single place that handles each flow. Errors should be mapped the same way as today, so that loading, caching and error effects keep working.

Right now `getDatas`, `launchSearch` and the companion `refresh` each start a coroutine on `viewModelScope` and collect a `Flow<Result<...>>` inline. On success they update state: through `applyDestinations`, through a `copy` of the search fields, or through `applyProductsAndCache`. On failure they call `GetDatasSuspendLambda`, `GetSearchProductsErrorHandler` or `GetProductsErrorHandler`. The error is first passed through the private `errorText`, which turns a `DataError` into `AnalyticsLogger.getErrorMessage(error)` and leaves any other Throwable unchanged.

The collector classes in `app.explore.ui` are `ExploreDataLoadCoroutine`, `GetProductsAsyncLambda` and `GetSearchProductsAsyncLambda`. They are meant to own this logic, but they cannot be plugged in as they stand. `GetProductsAsyncLambda` declares `Flow<Result<List<Destinations>>>` where the product repository yields `ProductResponse` lists. The collectors convert a `DataError` with `toException()` or `mapError`, not with `getErrorMessage`, so the handlers would receive a different value than today. On success they go through helper wrappers and not through the view model's own update methods. Because of this drift there are two copies of the logic, and neither can be trusted.

I'll make the collectors the single source and have the view model delegate to them. I could delete the collectors and keep the inline code, but the event side already follows this pattern (`ExploreEventHandler`, `OnUIEventLambda`), so keeping the flows as separate collectors fits better. The main work is inside the collectors. I'll retype the products collector to `ProductResponse`, and all three will map a `DataError` with `AnalyticsLogger.getErrorMessage` so the handlers get the same value `errorText` gave them. On success they will call the view model directly. That means `applyDestinations` becomes public instead of private. The search-state update moves out of `launchSearch` into its own public method so the search collector can call it. `applyProductsAndCache` may still be private, since a companion can call private members, so `refresh` calling it from the companion does not show it is reachable from the collectors. After that, `errorText` and the `DataError`/`AnalyticsLogger` imports in the view model have no users and can go.

One behaviour change needs checking. The collectors launch a new coroutine on `viewModelScope` for each emission, so `emit` returns without waiting. The inline code did the work inside `collect`. Work still ends when the view model is cleared, but with several emissions in quick succession the ordering of state writes now depends on the dispatcher. It is probably fine, but I want to confirm it for the products flow, which writes to the cache. A non-`DataError` failure must still reach the handler unchanged, and the collector comments say it does.

Other code has to change with this. `OnUIEventLambda` uses `sendUiEffect`, gains the `ShowModal` branch, and uses the renamed error effects. `ExploreEventHandler` calls it from a lambda. I still need to check the effect definitions and any remaining callers of the old wrapper helpers.

Tests should drive each flow with a fake repository. For destinations, a success should clear `loading` and fill `countries`. For search, a success should set `searchLoading` to false and fill all five search fields, including `searchResponse`. For products, a success should store the products and write them to the cache. Each failure with a `DataError` should pass the `getErrorMessage` output to the right handler, and a plain exception should reach it as-is. One more test should emit several values and assert the final state, to catch any ordering issue from the per-emission launch.